The home screen activity is hard to follow because several of its names say something other than what the code does. The startup helper is named as if it opens a Facebook page, but it actually sets up the whole home screen. The VPN suggestion is named as if it closes a drawer. The field tracking which movie id was loaded is called a "setting", and the home controller is called a list controller. Please rename these so each name matches its behaviour. Nothing the user sees should change; this is purely so maintainers can read the class without tracing every call.

Right now onCreate calls openFacebookPage, which does nothing related to Facebook. It creates the MovieLoader, records Prefs.getLastMovieId() into lastSetting, and then runs initDataSync, initContent, initAds and checkStoragePermission before calling closeDrawer2. That last method doesn't touch a drawer. It checks AppConfig's server control flags vpnEnabled and vpnRecommend and offers a VPN, and it returns early when r.a() is true. Both names send a reader the wrong way. The comments already say what the code does, so the fix is to make the names agree with them. I'll rename the startup routine to initHome and the VPN method to offerVpn.

lastSetting is really the id of the movie most recently handed to movieLoader. In onResume the code reads Prefs.getLastMovieId() and reloads only if that id is non-zero and differs from the stored value. After that it updates the field and calls movieLoader.refresh with it. I'll call the field loadedMovieId. The condition stays exactly as it is: the zero check and the inequality are unchanged, and the assignment still happens before the refresh. listController holds a HomeController and is used in initContent and in showMovies, so it becomes homeController. The ServiceConnection's onServiceDisconnected parameter arg0 can become name, which only sets vpnService to null and never reads the parameter. The opaque e and r.a() references are unclear, but renaming them would reach into other types, so I'll leave them alone here.

I considered pulling the VPN logic or the movie-id tracking into separate classes. That would be a real restructuring, though, and the goal is readability with no behaviour change. Private renames inside one class keep the risk close to zero. Every renamed member is private or a method parameter, so no other file should be affected. It's still worth a quick search in case anything reaches these members by reflection or string name, and that is probably not the case.

For tests, the behaviour worth pinning is onResume's reload rule. With the stored id equal to the preference, no refresh should happen. With the preference set to 0, no refresh should happen either. A new non-zero id should trigger exactly one refresh with that id and update the stored value, so a second resume does nothing. Startup should still run the same sequence, and the VPN offer should still be skipped when the server flags are off.